On the order confirmation screen, appending more stores makes the list misbehave. New rows may not appear properly, and a scrolled-back row can show product lines from another store piled on top of its own. Each store row should show exactly its own items, so the order summary can be trusted.

When the append method adds data1 to data, it calls notifyItemChanged(oldLastPosition, data1.size()). That overload treats the second argument as a payload, so RecyclerView hears that one existing item changed and never learns that new items exist. The fix is notifyItemRangeInserted(oldLastPosition, data1.size()), which reports the count starting at the old end. This probably assumes oldLastPosition is the size before addAll; I should confirm that where it is computed. It is also better than notifyDataSetChanged, because it keeps insert animations and does not rebind every row.

The second bug is in onBindViewHolder. It loops over getOrderDetailList() and adds an inflated view per line into holder.linearLayout, but it never clears that layout first. A recycled holder keeps the lines of the row it showed before, so they pile up. Calling removeAllViews() before the loop fixes it. The sibling Adapter_Currency_ConfirmOrder has the same two faults, using getProductList(), and needs the same change. A test should append a page and check that the item count grows by data1.size(). It should also scroll far enough to force recycling and check that each row's line count matches its store's list.